The list holding the parsed month-card records is named `riverList`, which has nothing to do with month cards. Readers of the month card loading code are misled. The variable should get a name that says it holds card data, with no change in behaviour.

Right now the code strips the leading "n," with `substring(2)` and passes the rest of `resultCarPark` to `JsonUtil.getMonthCard`. It stores the returned list of string maps in `riverList`, then loops over it to build one `PrepaidData` per entry. That name is unclear and probably left over from other code, since the loop builds card objects. I'll rename it to `cardMaps`. That fits alongside the existing `cards` list of `PrepaidData` and the per-entry `carData` map, and it shows that these are raw maps, not finished cards.

The variable is local to this block, so the loop bound and the `get(i)` call are the only other places that need updating. Nothing outside the method should refer to it, but I'll still search the file for any other `riverList` uses. This is a pure rename, so it leaves existing behaviour with real month-card responses unchanged. I don't need a new test for it.